Visibility toggling in this avatar-frame helper still goes through the static `ViewUtils` helper object, unlike the rest of the codebase, which is moving to Kotlin extension calls on the view itself. Bring this file in line so the calls read naturally and the old helper can eventually be retired, with no change in what is shown or hidden.

In `CloseFriendUtil`, when `actualType` is "pag" and the PAG `view` is non-null, the code hides `imageView` with `ViewUtils.setInvisible`, shows the PAG view, and hands `url ?: ""` to `AvatarFrameRenderer`. Otherwise it gones the optional view, shows `imageView`, and loads `url ?: fallbackUrl`. The utils package probably already exposes `setVisible`, `setInvisible` and `setGone` as extension functions on View, because the same swap is being made in `UnionFragment`, `SliverCpHelpTaskView` and elsewhere. So I import those three and call them directly on the receivers. I keep the `view?.let` guard for the nullable view. The url fallbacks and the invisible-versus-gone distinction stay exactly as they are.

Once all call sites are converted, the `ViewUtils` import becomes dead. I still need to confirm the extensions set the same visibility constants as the old static methods. A test should check both branches: in the PAG case, imageView is INVISIBLE and view is VISIBLE. In the image case, view is GONE and imageView is VISIBLE.